In ImageUtil, decodeResource copies its targetWidthSize and targetHeightSize parameters into final locals, targetWidth and targetHeight, that add nothing. This is part of a cleanup of redundant code across the project. The duplicate names should go so the sample-size calculation reads directly from the parameters, and the decoding behaviour must stay exactly as it is.

At present decodeResource copies targetWidthSize and targetHeightSize into final locals named targetWidth and targetHeight. Those locals are used only in the single expression that computes inSampleSize. That expression checks whether the source height or width exceeds the target, then takes the larger of the two power-of-two factors, each from a rounded log2 ratio. The copies do no work. The parameters are never reassigned, and the locals are not captured by any inner class, which is the usual reason for a final copy in older Java. I plan to drop the two locals and use the parameters directly in that expression.

I am deliberately leaving the arithmetic alone. The comment above it already says that rounding can produce an output smaller than the target, for example 1000x1000 with target 300 giving 250x250. Changing that behaviour would be a separate decision and belongs elsewhere. A test should decode a known source size, such as 1000x1000 with target 300, and confirm the sample size of 4 is unchanged. It should also confirm that a source smaller than the target still gets 1.